If the brand popup on the product ranking screen is confirmed with an empty search field, it shows the "brand cannot be empty" toast but still wipes the stored brand. The next filter change then asks for a blank brand. An empty confirm should leave the previous brand in effect, and the market tracking screen needs the same fix.

Right now `onClick` writes the trimmed text of `CompetitionPopup.searchEdit` straight into the static `Product_Rank_Fragment.brand` and only then checks whether it is empty. When the field is empty, the toast appears and no request goes out, but the static field has already been set to the empty string. The label in `brandView` still shows the old brand, so the screen looks fine. The next call to `requestRanking`, triggered by a refrigeration or door-number choice, then asks for an empty brand. The root cause is that the value is committed before it is validated.

I'll read the text into a local, validate the local, and assign the static field only in the success branch, next to setting the label and dismissing the popup. The `null` check is pointless after `toString()`, but it does no harm. `MarketBrandConfirmClickListener` has the identical flaw, so I'll change it the same way. A test should pick 美的, confirm an empty field and check for the toast with no service started, then change another filter and assert that the rows and the label still use 美的. It should do this on both tabs.